The VPN client wrapper exposes two parallel sets of entry points: plain ones and near-duplicates whose names end in "2". The accel guide helper, like several other screens and managers, still calls the "2" versions to read the accel effect info string and to check dual Wi-Fi availability. Having two names for the same operations is confusing, and it is easy to end up calling a different variant in different places. I want the guide helper, along with the other callers, to use the single plain-named API, with no change in what users see.

Today AccelGuideHelper reads the accel effect data through DalvolinVpnClient.getJNIString2 with the key "key_accel_info" and an empty default. It also runs three guide checks, one each for athletics, non-ordinary and stable mode. Each check passes DalvolinVpnClient.isDualWifiAvailable2() into NetUtils.getConnectionType and returns true when the resulting type's ordinal is below WIFI_AND_MOBILE's ordinal. The need is not a bug in this file. The client is moving to one set of method names, and every caller of the suffixed variants has to follow. The same swap is happening in the node detection, proxy port, link game list, accel uid and full-proxy mode calls elsewhere.

I am only pointing these calls at getJNIString and isDualWifiAvailable. I will not inline the connection check into a shared helper here, even though the three guide methods repeat it, because that would mix a naming cleanup with a restructure. The existing comments still hold after the swap. An empty string, or ";;", returns early and keeps the previous entries, and the ordinal comparison still depends on the declaration order of ConnectionType. I am assuming the plain methods behave the same as the "2" ones, with the same default handling and the same dual Wi-Fi semantics. I still need to check that in the client before relying on it, since any difference would silently change which guides appear.

A test should pin down that loadAccelEffectData keeps the prior entries when the stored string is empty or ";;". It should also confirm that each guide check returns false outside its mode, and that inside its mode it returns true only for connection types declared before WIFI_AND_MOBILE, with the dual Wi-Fi flag coming from the client.